The image list cell no longer matches the UI toolkit API that the rest of the list cells are moving to. It still calls setBorderType, setBorderAlpha and setAlignment on its styles, adds children through addChild, returns Component from its binder methods and treats items as ByteData. It should build and behave against the current toolkit the way the sibling cells do, with the same visual settings, so the image grid keeps rendering.

Right now ImageCell sizes its label to 60 by 60 and gives both the active and selected styles a rounded border. It passes type 5 and value 165 to two border-related setters on each style, then adds the label with addChild. bindItem casts the item to ByteData and puts it as the background image on both styles. getPlaceholder returns a fresh empty Label with setAlignment(100). The other cells are being moved to the toolkit's current vocabulary: addComponent, setTransparency, theme.getImage, ByteCodec, and Item as the binder return type. So this cell has to follow, or it will probably stop compiling once ViewBinder expects Item.

I am keeping every value exactly as it is and only switching to the current names. The style calls become setBgType and setBgAlign, still with 5 and 165. The placeholder becomes setTransparency(100), matching the empty views in CategoryImageCell, OfferItemPanel and FilterHeaderPanel. I am not reworking the border-versus-background split here, because I only want parity. Why the old border setters map onto background setters is unclear, and it is worth checking visually. The focus behaviour stays the same, and getPlaceholder still creates a new label on each call. I also have to update the comment that still says ByteData. A test should bind a ByteCodec item and check that both styles carry it as the background image, that focus reaches the inner label, and that the placeholder comes back fully transparent.